The article options sheet's save/unsave action refers to the card's JSON by a name that does not match the field its owning options listener exposes. The same kind of mismatch shows up in the podcast, large-article and campaign save handlers. Saving or unsaving should read and flip the "post_saved" flag on the exact item the options sheet was opened for, with the label, icon and toast behaving as before.

Right now the save click handler reaches into its enclosing options listener through `outer` and reads `outer.post`. In its first block it calls `updateSaved("remove")` when "post_saved" is "true" and `updateSaved("add")` otherwise. In its second block, only the exact string "false" counts as unsaved. That case stores "true", sets the sheet text to "Unsave Item", shows `savedIcon` on the `ArticleV4` holder and calls `updateSaved("remove")`. Any other value becomes "false", the text reads "Save Item" and the icon goes INVISIBLE. The trouble is probably that the owning listener holds the card's JSONObject under `object`, not `post`, so these references don't point at the item the sheet belongs to.

I could rename the field on the owner instead. But other code that uses that owner probably depends on its current name, so it's less disruptive to point this handler at `outer.object` and leave the logic alone. The podcast, large-article and campaign save handlers need the same alignment with whatever their own owners expose. A test should confirm that toggling mutates the owner's own JSONObject. It should check the "false"→"true" path (label, VISIBLE icon, "Status Has Been Saved") and that any other value ends as "false" with the icon INVISIBLE.